The playlist list adapter (PlaylistAdapter2) and the code around it refer to image-loading types like DisplayOptions that don't match the Universal Image Loader library the project uses, so the code doesn't build. The adapters should use the library's real types so thumbnails load and cache as intended.

PlaylistAdapter2 declares its no-cache display options field as DisplayOptions. That field stays null when caching is on and is only used on the no-cache branch. DisplayOptions is not a type from the nostra13 Universal Image Loader, and the file has no import for the library's ImageLoader either. The fix is to make the field a DisplayImageOptions and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'm not writing a local wrapper type, because the rest of the app is moving to the library's API directly, and another wrapper would just be one more layer to keep in sync.

The same rename is needed in SongListAdapter. ImageLoaderHelper needs the library's builder, cache, downloader, decoder and StorageUtils classes. Other imports of unnamed.ImageLoader should point to the library class, and the constructor body that builds optionsNoCache probably needs to use DisplayImageOptions.Builder, which I still need to check. A test should confirm the adapter compiles and shows thumbnails in both cache modes.